On the car parts detail screen, the overflow popup menu misbehaves. Choosing the favourite entry drops the user into the customer-service chat, which is unexpected. The share entry does nothing and leaves the popup open. Only the customer-service entry should open the chat, and share should let the user send the part's title through the system share sheet. Separately, a user whose id is 0 can get past the login check for quoting, when it should be treated as not logged in. The media player should also be freed when the screen is destroyed.

Right now the popup's onItemClick switch handles only positions 0 and 2. Any other position returns early with the popup still open, so position 1 (share) is dead. Positions 0 and 2 both break out of the switch to shared code, which dismisses the popup and then calls RongIMUtils.startBelriTia1CustomerServicePrivateChat. That means favouriting always opens a customer-service chat as a side effect. The fix is to move the chat call into case 2, so dismiss stays the only shared tail. Then I add a case 1 that builds a plain-text ACTION_SEND intent with mTitle's text and starts it through a chooser. Gating the chat with a position check after the switch would also work, but putting each action in its own case is clearer. The comment above the switch needs updating to say 0, 1 and 2 now dismiss.

In the baojia_layout branch, the check is userId<0, so an id of 0 reaches the self-quote check. The comment there says as much. I'm reading 0 as "no user", which is probably what getUserInfo returns when logged out, though that still needs a look. Changing the check to userId<=0 sends that case to the login screen with the "请先登录" toast.

For teardown, onDestroy already cancels the dialog. I'll add a null-checked player.release() and then set player to null, so a second teardown or any late access doesn't touch a released player. Tests should check three things: favouriting doesn't launch the chat, share fires a chooser containing the title, and userId 0 leads to UserLogin.